The purchase screen's state no longer matches the code around it. It holds the purchase and plan lists as paging objects. The view model now needs to keep those lists as values it can observe and replace in place. Its copy helper takes argument types that do not match the fields they fill. It also refers to the sort order and query pair types in their old packages. The filter-to-query mapping reads plural field names, which the filter model no longer uses. The state should line up with the current view model, filter model and packages again, and the query parameters it builds should stay the same.

Right now `PurchaseState` keeps `purchaseItems` and `purchasePlanItems` as `ItemsPaging`. Its static `copy` helper, though, takes `ItemsPagingSource` for those two arguments and assigns them straight to `ItemsPaging` locals. It also takes `ArrayList` for `categoriesValue` and `mapItemsValue`, while the fields they fill are plain `List`. The helper follows a mask rule: each set bit keeps the source state's value, and the bits start at 2 for `selectedType`. `types` always comes from the source. Lower down, the query builder walks five integer lists on `purchaseFilterModel.filter` and adds one `HeaderPair` per element under a singular key such as `PurchaseKind`.

These pieces drifted because the surrounding code moved on. The screen's events now go to `app.objects.ObjectsViewModel`, and its effects come from it. Refresh, search, sort and filter changes all pass through it, so it needs list holders it can update and the UI can collect, not paging handles. `SortOrder` now lives in `app.property.compare` with a title, column and direction per entry, and the query pair type is now `app.remote.HeaderPair`. The filter's list fields are now named in the singular, matching the query keys, so `state.purchaseKinds` and its siblings no longer resolve.

I'm switching both list fields to `MutableStateFlow`, in the fields, the constructor and `copy`. There is another route the code half suggests: keep `ItemsPaging` and only fix `copy` so it takes the same type as the field. That would repair the type mismatch, but it would leave the view model working through the old paging classes, which it is moving away from. Holding flows lets the view model push a new list into the same holder, and a plain `copy` keeps that holder. At the same time I'm widening `copy`'s `categoriesValue` and `mapItemsValue` to `List`, so callers are not forced to build an `ArrayList` just to call it.

The mask logic itself stays as it is. Bit 512 still guards `purchaseItems` and bit 1024 still guards `purchasePlanItems`, and `types` is still taken from the source state. The loops keep their shape, including the unchecked cast to `List<Number>` and the `intValue()` formatting. So an empty list still adds no pair, and a list like [1, 3] still gives two `PurchaseKind` pairs in order. The comment about the fields the builder skips stays accurate. The constructor's `Intrinsics.checkNotNullParameter` calls for the two flow parameters, if present, keep applying with the new type. I still need a look at whether any caller was passing null there.

Every caller has to follow. Anything building `PurchaseState` or calling `copy` must now pass flows and may pass plain lists. Anything that read these fields as paging data has to collect the flows instead. Other imports of the old `compare.SortOrder`, `http.HeaderPair` and `geo.GeoPoint` move to their new packages. `CameraPosition2` is already taking `app.geo.GeoPoint`. The filter sheet's JSON, which reaches the view model through `FilterModelChanged`, probably has to use the singular field names too, or the filter would never fill these lists. That needs checking.

A test should pin down three things. First, `copy` with a mask of 512 or 1024 keeps the source's flow instance. Second, a zero mask puts in the given flows and lists unchanged. Third, the query builder, given a filter with purchase kinds [1, 3] and empty form, stage and category lists, yields exactly the pairs `PurchaseKind=1` and `PurchaseKind=3` from those loops, in that order.